The view binding code for the lease order search screen, like the other screens' binding classes, calls an opaquely named `Utils.a` to look up its views. The name does not say whether a view is required or whether it is cast to a type. That makes the bindings hard to read and inconsistent with calls elsewhere that already use `findRequiredView`. The lookups should use the descriptive helpers.

Right now the constructor binds `leaseOrderSearchEdittext`, `orderRecyclerView` and `orderRefreshLayout` through `Utils.a(source, id, description, Class)`. The cancel view, which only gets a click listener, goes through a three-argument `Utils.a(source, id, description)`. One overloaded `a` covers two different jobs. Typed field lookups should read as `findRequiredViewAsType`, and the untyped listener lookup as `findRequiredView`. Neighbouring binders such as SiteManageActivity and RiderManageActivity already call `findRequiredView` for their right-text view, so this file is the odd one out.

I'm renaming call sites only. The ids, description strings, target classes and the `cancelView` assignment stay exactly as they are. The same rename happens across the other binding classes, and PersonalBillActivity and DepositDetailActivity also rename their `a()` override to `unbind()`. Any `a()` in this file's unbind path probably needs a look. I still need to confirm that `Utils` actually provides both named overloads with these signatures. A test should check that a missing required id still fails with the field or method description, and that unbinding still clears the cancel listener.